On the audio settings screen, if the camera refuses a new speaker or microphone sensitivity, the screen still treats the callback's value as the new one and tells the user nothing. A refused change should leave the camera's current value displayed and show an "operation failed" message, so users know their setting did not take.

Right now the onSpeakValueSet-style callback and onMicValueSet copy the reported sensitivity into speakSensitivity and micSensitivity every time, ignoring errorCode. When the camera rejects the command, the sensitivity passed back probably isn't a real device value, so the field is overwritten with something the camera never took, and the user gets no feedback. The comment already says the screen shows the value the device reports. A refusal reports nothing, so on a non-zero errorCode the old field should stay untouched. Only when errorCode is 0 do I take the new value; otherwise I show a short toast with the existing operator_failed string through ToastUtil, which I need to import. The loading and clickable reset on the bars still runs in both cases, so the UI never gets stuck.

The test changes the camera's password behind the open screen so the next command is refused. It then picks a new speaker value on the wheel, waits for the operator_failed toast, and asserts the bar still shows 80. Afterwards it puts the password back, because other tests share the camera.